Paying a trip by card from the card screen does not finish the trip properly. When the card is authorised, the screen just closes: the server never hears that the fare was paid, the trip is not ended and no rating screen follows, as it does after cash. When a typed card is refused, pressing OK asks for a security code meant for stored cards, and choosing "another card" leaves the screen that already takes cards. Separately, after cash, the server's reports of a still-running trip can pull the passenger off the rating screen. Card payments should end the trip as cash does.

Today an authorised payment goes from the payment callback straight to the activity's onPaymentAuthorised with the psp reference, both in PassengerActivityController and in ProcessCreditCardActivity's own typed-card path. Nothing tells the server that the trip's fare went through by card. On the card screen, when the payment belongs to a trip and not a booking, the activity only calls finish(), so the trip screen under it comes back unchanged. It never ends the trip or moves on to rating, which is what happens after cash. I want one place that handles an authorised payment. So I put an onPaymentAuthorised(opid, amount, result) on the controller. For any opid other than BEFORE_OPERATION it sends notifyCreditTransactionFinished with the amount and result code, and then hands over to the activity. The card screen calls this too, so both card paths report to the server the same way.

For ending the trip I could send a new signal back to the old trip screen. But the trip screen already knows how to end a trip when it is opened with status COMPLETED. So the card screen starts InTransactionOperationActivity with the opId, status COMPLETED and FLAG_ACTIVITY_CLEAR_TOP. That builds the trip screen again over the old one, and then the card screen finishes. The opId is put in as a string, which is probably how the trip screen reads it from other callers. That still needs a check.

The refused-payment alert in UserFragmentActivity always calls askForCvc from its OK button. That only makes sense for a stored card, where a recurring reference exists. With a typed card the reference is null, so OK should just close the alert and leave the form as it is. "Another card" asks how to pay again, and choosing card there calls goToCreditCardPayments. On the card screen that would open another card screen on top of this one. I override it to do nothing, so the passenger types the new card here.

There is a second cause behind the rating screen problem. After cash the server keeps reporting the trip as ongoing until the driver finishes it. The getOperation answer then goes through storeTrip and opens the trip screen again. I make storeTrip return false when the locally stored trip is already COMPLETED, and the caller stops there. Trips that are not stored yet, or are stored but not completed, still go through as before.

The tests have to act more like a device. Screens should be paused and stopped before the next one opens, and the old trip screen destroyed before the cleared one is built. Otherwise, lifecycle-driven requests would not happen the way they do on a phone. A small next helper does the pause and stop, and a settle helper runs the looper for about a second so the server's answers arrive. The stored-card fixture should come from a real payment typed on the card screen, not a direct service call. Then the processor keeps exactly what was typed, and the which-card prompt shows 4444. Supporting that probably needs matching changes in the test server.

The tests should pin down several things. After cash, the rating screen starts nothing more while the server still reports the trip as ongoing. On the card screen, OK after a refusal just closes the alert. A second refusal, then another card, then card, sends a credit PaymentStarted and keeps the same screen open. An authorised payment sets the server's cardPaymentResult to "Authorised" with amount 85.5. The trip screen comes back with CLEAR_TOP and opens the rating screen for the right opId. The processor stores the last four digits, expiry year and holder name as typed. The stored-card path should also show "Authorised" on the server.